The product pager's comments and questions page no longer matches the reworked product screen. The hosting activity, the product model classes and the API entry point have been renamed and reorganised, and this page still uses the old fields and methods for the current product, page counter, list footer and paging callbacks. Until it is brought in line, the product screen cannot be built. The page should behave exactly as before, with the same question/comment choice, filters, paging and loading footer, reading the current product and page from the activity under its new shape.

Today this fragment reads everything from the hosting NewProductActivity under names that no longer exist. setupViews reads activity.productDetail, decides between the question stub and the comment stub with Product2.isQuestionProduct(product.flags), and sets vender from the sellerType of ProductDetail2. Page loads use activity.currentPage. Comment requests send product.detailUrl as "pId" through ApiManager.getInstance(), and question loads put the same value into paging.cursor. The footer, list binding, page-loaded and reset calls go to loadingFooter, bindListView, onListPageLoaded and resetPage. The sibling ProductFragment and the controller are moving to activity.product, prescription, itemId and the new model packages, so this file breaks unless it moves too.

The cause is only the renaming. No behaviour is meant to change, so I map each old name to its new one. productDetail becomes product. flags becomes prescription, and that is also what ProductFragment now passes to Product2.isFlagSet. sellerType becomes venderType. detailUrl becomes itemId, which feeds both the "pId" parameter and the question cursor. currentPage becomes pageIndex, loadingFooter becomes footerView, bindListView becomes attachScrollListener, onListPageLoaded becomes onPageLoaded, and resetPage becomes resetPaging. In onViewCreated, the details fragment's refresh() becomes initTabAndLoader(). The ApiManager accessor is now called currentTimestamp(). The name is unclear for what looks like an instance getter, so I still need to confirm it returns the same manager that exposes getProductReview.

I could add thin aliases on the activity with the old names, so the fragment would not need editing. But ProductFragment and the controller are already using the new names directly, and aliases would leave two names for each concept. Editing the call sites here keeps the screen consistent. The file's header comment names activity.productDetail, and so does the comment on setupViews, so both need to say activity.product now.

I am also widening updateCommentList from private to package-private. The parsed review response probably needs to reach it from CommentDataCallback, or from a test in the same package. It should not become public. DetailsFragment is making showSellingList package-private in the same way.

The edge cases stay as they are. If activity.product is null, nothing is inflated or loaded. The cast to ProductDetail2 is still assumed. venderType must be non-null, or equals throws, just as sellerType had to be. The remaining Javadoc still names sellerType, which I should look at. pageSize is still Integer.MAX_VALUE sent as text, and question pages still use version 2 and page size 10. Each category click still calls resetPaging, clears the comments, notifies the adapter, loads activity.pageIndex and shows loading. The same happens for the net-disconnect retry. One point to check elsewhere is whether itemId holds the same identifier detailUrl did. The controller now copies itemId into Product2.itemCode, which suggests it does, but the backend's expected "pId" value still needs checking.

A test should pin down these points. A product whose prescription marks it as a question product inflates the question stub, and any other product inflates the comment stub. A comment load sends itemId as "pId", the selected category, the pageIndex as pageId and the MAX_VALUE page size. A question load sets cursor to itemId and pageNo to the requested page. A category click resets paging and reloads from activity.pageIndex. updateCommentList, called directly with a summary, sets the count labels and passes the right per-category total to onPageLoaded.